The protobuf message classes in the com.telvatia.ddtinfo.protobuf.mode package, such as LoginMode$NeedCardResuest, do not compile. They refer to protobuf library nested types like the descriptor, the field accessor table and the builder parent through names that contain a dollar sign, and javac cannot resolve those. These message classes need to compile against the protobuf library again, with the same public and protected method signatures, so the login-related messages can be built and used.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter type of newBuilderForType. Those are the binary names of nested classes. In source, javac resolves nested types only through their canonical names: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. So the imports fail, and the three methods then fail too, because their types can't be found and the two overrides no longer match the superclass methods.

My plan is to import the enclosing Descriptors class, which GeneratedMessage already is, and to qualify the nested types at each use. I could import each nested type directly, such as com.google.protobuf.Descriptors.Descriptor, but qualifying keeps the import list short. It also reads the same as how LoginMode's internal_static_..._descriptor and _fieldAccessorTable fields are probably typed. The method bodies and the @Override annotations stay as they are. I am leaving the class's own dollar-containing names, LoginMode$NeedCardResuest and LoginMode$NeedCardResuest$Builder, alone here. Whether they resolve as written still needs a look.

The same import pattern appears in the sibling message classes: AddTradePassResponse, AddTradePassRequest, LoginResponse, CheckTradePassRequest, ChangeTradePassRequest and probably others. Each needs the same three substitutions, so I'll sweep the package for any remaining protobuf references written with a dollar sign. The real test is that the package compiles, with the overrides accepted by @Override. A simple round trip through getDescriptor, the builder and parseFrom on NeedCardResuest would confirm that the descriptor and accessor table still connect.